Two comments in the detail view activity no longer match the code beside them. One gives the wrong purpose for the `getResources` override, and the other leaves out one of the font sizes. I want both comments corrected so that people reading or changing this code are not misled.

The comment above the font-size switch says only size 1 (small) and size 3 (large) are special, and that every other value uses the content font size. From what I read in the switch body, size 2 also has its own branch that sets a fixed size of 20. A reader trusting the comment would think size 2 falls back to the content size. I'll add the size-2 case to the comment and keep the note about the default. The comment should describe the switch as it is, not push the code to match the old wording.

The Javadoc on the `getResources` override says it refreshes the GPS settings. From my reading of the body, it applies the language setting to the resources. I'll rewrite it to say that, and keep the warning that this runs on every resource lookup, many times during layout, since that cost is worth knowing. Behaviour doesn't change here, so there is nothing new for a test to pin down beyond a clean build.